When a KS3-to-KS3 move hits a service error, only a missing bucket gets the key recorded as failed and logged. Any other service error is silently dropped, so the key is neither counted nor retried. Every service error except "already exists" should fail the key.

Right now the Ks3ServiceException handler in MvKS3ToKS3Command checks two exact messages. For "target object already exists" it bumps repeatNum and returns the key. For "The specified bucket does not exist." it calls recordFailKey and logs. Any other message falls through without recording anything, so the key disappears from both the success and failure tallies. Both checks also call equalsIgnoreCase on e.getErrorMessage(), which throws a NullPointerException when the message is null.

I'll keep the "already exists" branch as the one special case and flip the comparison so the literal is the receiver, which makes a null message safe. Every other service error will then record the failed key and log it, matching the generic Exception catch. Listing more known messages instead would just leave new gaps. CopyCommand gets the same treatment. A test should pin down three cases: an arbitrary service message records the key, a null message records it without a crash, and "already exists" still counts only as a repeat.